The product-details screens, and the order and purchase screens around them, call helpers whose names say little. The click throttling goes through an in-house wrapper whose chained calls have unclear one-letter names. The shared price formatter has method names that do not match what each one returns. A countdown start and a dp-to-pixel call are equally opaque. Reviewers cannot tell at a glance what a line does. I want these call sites to use the standard click-binding library and descriptive helper names, with no change in behaviour, so the screens are easier to read and test.

Today the trolley variant of the shop-details screen wires its praise area through RxViews.clicks(view), then calls .n(1L, TimeUnit.SECONDS) and .g(new PraiseClickListener(...)). The comment says this throttles taps to one per second and then handles them, but the names n and g are unclear. The countdown view is started with cvCountdownView.a(grab_time * 1000L), which is just as unclear. PriceFormatter exposes setWindowManager, formatPrice(Context, String), formatDollar(String) and formatActivityPrice(String). DensityUtils exposes dp2px. The overridden listener callback is named onFlowPageChanged. None of these names tells a reader what happens.

The fix is to move the click handling onto RxBinding's RxView. Its clicks(...).throttleFirst(...).subscribe(...) chain says exactly what the comment claims, so the in-house RxViews import goes away. I keep the one-second window and the same PraiseClickListener subscriber, so behaviour holds. I could keep RxViews and rename its methods, but every other screen then still depends on a private wrapper around something a standard library already does well. The order-details and buy-success screens use the same throttleFirst/subscribe shape, so switching them all to RxView keeps things consistent.

For the formatter I adopt descriptive names. The two-argument money formatter becomes formatMoney(context, s). The dollar line becomes formatPrice(String). The activity price goes through formatCentAmount. The window-manager setter becomes fixWebViewWindowManager, which states why a static window manager is held at all. Elsewhere the countdown start becomes start(...), dp2px becomes dpToPx, and the interface callback becomes onItemClick, which has to match the interface's new method name. The sibling A/B-test activity, OrderDetailsActivity and the new BuySuccessActivity need the same renames. OrderDetailsActivity can also pass pay_money straight to formatMoney, though I still need to confirm that this gives the same text as its current parse-then-format chain.

The trap is the overloads. formatPrice currently means the Context-plus-String money formatter. After the rename, formatPrice is the single-argument dollar formatter. A half-done search-and-replace could compile in places and quietly show the wrong format. I go through each call site by arity rather than by name: market, sell, miao and market-price labels go to formatMoney(this, ...), and the two getDollar() lines go to formatPrice. Clearing on destroy must still pass null after super.onDestroy(). I keep the explicit (WindowManager) null cast in case the new method is overloaded.

Several private helpers become package-private: loadDescriptionHtml, updateSellOutState, requestPraise, setupIndicators, updateIndicator and buildNormalView. The callbacks and listeners receive `this` and probably call back into these methods. Package-private access lets them do that directly and lets a same-package test drive them. The comments on existing quirks stay as they are, for example that setupIndicators doubles the dots if called twice, and that setTextColor is given a resource id.

A test should pin down that a second tap on the praise area within one second does not cause a second praise request, while a tap after the window does. It should check that the price labels show the same strings as before for a sample market price, sell price, dollar value and activity price, so any mix-up between formatMoney and formatPrice shows up. It should also check that the countdown starts from grab_time times 1000 milliseconds.